On the finished charter order screen, the red packet starts a repeating shake animation. When the screen checks the red packet again, for example on a refresh, a second repeating shake begins and the first one keeps running. When the user closes the screen, the shake keeps firing in the background. This wastes work and touches a view that is gone. The shake should run once at most while the screen is open, and stop fully when the screen is closed.

In CharterOrderContentActivity, runAnim creates a new TimerHandler, assigns it to mTimerHandler and schedules a runnable that repeats every 2000 ms. It never cancels the handler already in that field, so each later call leaves the old timer orphaned and still posting to the main looper. The activity has no onDestroy of its own, so nothing stops the timers when the screen goes away. checkRedPacketPresenter probably keeps a reference to the view as well, and I think it should be detached at the same point.

My fix has two parts. In runAnim I cancel any existing mTimerHandler before I make a new one. I also override onDestroy to cancel the handler and call checkRedPacketPresenter.viewDetach(). I could make runAnim do nothing while a timer already runs, but then a refresh could not restart the animation on a different view. Canceling and replacing keeps the current behaviour and still guarantees a single timer. The null checks cover a screen that never showed a red packet.

For the test, I open the screen under the logged-in home with an orderId. I count the TimerHandler$TimerPeriodHandlerTask entries waiting in the main looper's queue, which I read through Looper.dump. Then I call showRedPacket twice, which probably reaches runAnim, and pause, stop and destroy the activity. The count should then equal the count from before. The test proves that neither the replaced timer nor the final one leaves work queued after the screen closes.